The click listener for the ruler unit choices in the setup screen is hard to read. Each branch starts by copying `activity` into a one-letter local `a`, then uses `a.binding...` everywhere. The loops over the unit views use `h` as the loop variable. The same terse style shows up in the sibling listeners and dispatchers. Please rename these locals to descriptive names, or drop the pointless alias, so the handlers are easy to follow. Behaviour must not change. The same views are hidden and shown, the same lists collapse with the same durations, and the same preference keys and values are written.

In `onClick`, both branches of the `when (mode)` start with `val a = activity`, and every later access goes through `a`. Mode 0 hides all of `a.rulerUnitViews`, shows `cardArRuler.ivMm`, collapses `spinnerUnitArRuler` with a duration of 230, sets the label to "mm" and stores "UNIT_AR_RULER_DEFAULT" in the "ABI_APP_RULER_SETTINGS" preferences. The other branch does the same for the line ruler. It uses `lineUnitViews` and `cardLineRuler.ivCm` with a duration of 120, and stores "cm" under "UNIT_LINE_RULER_DEFAULT". The alias adds nothing because `activity` is already a property of the listener. The loop variable `h` says nothing about what it holds.

I could rename `a` to something longer. Instead I'll remove the alias and use `activity` directly, since that is the name the rest of the class already uses. The loop variable becomes `view`. I'll leave the `when` structure, the `toggleExpand` arguments, the string literals and the `apply()` calls exactly as they are, including the comments about `apply()` being asynchronous and the key names having to match readers elsewhere. A rename that accidentally touched a key string would silently break where the saved unit is read back. The same cleanup fits the toggle listener, the multi-action listener (`a`, `s`, `p2`, `lang2`), the runnable dispatcher's `fl` and the action dispatcher's `sp`, so they stay consistent with this one.

There is no new logic, so there are no new edge cases. The risk is a typo that swaps `rulerUnitViews` and `lineUnitViews`, or `ivMm` and `ivCm`. A test should click each mode and check three things. Only the expected mark is visible. The matching spinner is collapsed. The preferences file holds "mm" or "cm" under the right key, and the other key is left untouched.